On the comment publish screen, hiding or showing the chat panel's forward option toggles the wrong view. It hides or shows the theme button (the seventh image view) and leaves the forward checkbox untouched. The forward box should be what toggles, and the theme button should stay visible.

Right now showForwardButton and hideForwardButton in SFDynamicChatPanel check and flip the visibility of binding.seventhImageView. That view is the theme button, not the forward control. So when a screen asks to hide forwarding, the user loses the theme button and the forward checkbox stays on screen. The forward control is binding.checkBox, which the existing test already clicks to toggle forwarding. I'll point both methods at checkBox and keep the same guards: show only when it is GONE, hide only when it is VISIBLE. That way a repeated call does nothing. I won't add a separate toggle method, because callers already use these two names.

Other callers of these methods may depend on the old behaviour. That probably means something that wanted the theme button hidden, and I still need to check for it. The test should call hideForwardButton and assert that checkBox is GONE while seventhImageView is still VISIBLE. It should then call showForwardButton and assert that checkBox is VISIBLE again.